When an ez command such as "set.img" or "set.invoke" arrives without the value it needs (no file, or a named parameter that is absent from the extras), the app hits a null dereference instead of skipping the command. Incomplete commands should be ignored quietly, and the activity test should cover these cases.

In Tools, applyValue builds the setter signature from value.getClass(). When the extra it reads is missing, value is null and that call throws. The invoke path has the same flaw. It fills arrayValue from extra.get(paramNames[i]) and then calls getClass() on each entry, so a name listed in param_names but absent from the extras breaks it. I want a null guard at both points: applyValue returns early, and the invoke loop returns true, which I take to mean "handled", so the command is dropped. I could have callers check their extras first, but there are many callers. I could also pass null with a broad type like Object.class, but then invokeSetter has no real type to pick a setter with.

In EzActivityTest I push two pages ahead of the existing valid "set.img". The first is a "set.img" on fw_image with no file. The second is a "set.invoke" on fw_image that lists "shown" in param_names but never supplies it. The test should show that these pages do not crash, and that the valid "set.img" and the commands after it still apply. The invoke extra is keyed "mothod", which is an odd spelling. Whether that matches the key the invoke code reads still needs a look, since a mismatch would change which path the test takes.